After a type 3 SMS image check request on an `ImageCheckServant`, later requests from the same instance still send the earlier `imageguid` and `code`. Each request should send only the parameters set for that call, so stale values don't reach the server.

The instance keeps a single `TreeMap` field, `map`, that holds the request parameters. Both `getSmsImageCheck` and `getImageCheck` put their keys into it and never remove any. The comment on the field admits the problem: keys are overwritten but never deleted. So once a type 3 call adds `imageguid` and `code`, every later call on the same servant carries them too, including a plain `getImageCheck`. Clearing the map at the start of each of these two methods, before any `put`, fixes this and keeps the sorted-map behaviour.

A fresh local map per call would also work. But the field may be read elsewhere in the class, probably when the request is signed or sent. I still need to check that, so I keep the field and just empty it. The field's comment also has to be rewritten so it no longer describes the leftover keys as how the class works.

Sharing one map is still risky if two requests overlap on one instance. This change does not fix that.

A test should call `getSmsImageCheck` with type 3, then `getImageCheck`. It should check that the second request's parameters have no `imageguid` or `code`, while `phoneno`, `type` and `pm` are still present.